The view-binding classes, starting with ButtonPlayerBinding, still implement the androidx ViewBinding interface and each carries its own getRoot override. They should follow the project's own binding contract, consistent with the other binding classes, with no separate androidx dependency per class.

Today ButtonPlayerBinding implements androidx.viewbinding.ViewBinding and overrides getRoot to return rootView, a ConstraintLayout. The constructor stores ten views, and rootView is a public final field. Several sibling bindings, such as MainScreenBinding, PlayerScreenBinding, DetailsPlayerBinding and ListActionBinding, are moving to the in-project interface bb.a_2. This class should match them so it shares one contract with them. I switch the import and the implements clause to a_2 and drop the getRoot override.

I could keep getRoot without @Override. But the siblings drop it, and rootView already gives callers the same view. Dropping the method assumes a_2 does not require getRoot. I infer that but still need to check the interface. I also need to look for callers that invoke getRoot on ButtonPlayerBinding or treat it as an androidx ViewBinding, and move them to rootView. A compile of the whole module is the main check. A small test should confirm that rootView is the exact ConstraintLayout passed to the constructor.